The class questions screen no longer matches its view binding. It reaches the question list, the swipe-to-refresh container and the loading/empty/no-internet placeholder through binding fields (rvQuestions, mSwipeRefreshLayout, placeholder) that the binding it holds does not expose, so the fragment does not build. It needs to address the views by the names the binding actually provides. The screen should then behave exactly as before: the same loading placeholder, pull-to-refresh, "no questions" message and network-error handling. Nearby fragments built on the same layouts need the same alignment.

The fragment keeps the adapter over a shared `questions` list. It sets up the RecyclerView with a LinearLayoutManager and attaches a SwipeRefreshLayout listener that reloads. In `loadQuestions` it drives an `ItemViewHorizontalBinding` placeholder. When `questions.size() == 0` it shows `rlLayout`, puts the loading message into `tvPlaceholder`, spins and shows `progressWheel`, and hides `llNoInternet`. The success callback hides `llNoInternet`, stops the refresh spinner and the wheel, then either refills the list in place and hides `rlLayout`, or shows `StringResources.no_questions_found` over whatever is already listed. `onApiError` stops refreshing and shows the no-internet view for network errors. For any other error it writes the message into the placeholder text. Both paths stop the wheel.

The cause is a naming mismatch, not a logic fault. Every view access goes through `binding.rvQuestions`, `binding.mSwipeRefreshLayout` and `binding.placeholder`, and the binding this fragment holds probably no longer has those members. The fields it does expose look like `extra` for the list, `view` for the refresh layout and `data` for the nested placeholder binding. These names say little about what the views are, and the existing casts to RecyclerView, SwipeRefreshLayout and ItemViewHorizontalBinding are what keep the intent readable. I still need to confirm against the binding class that each field points at the view the cast assumes. A RecyclerView cast onto a SwipeRefreshLayout field would compile and then fail at runtime.

I am keeping the casts and changing only the receiver names. A cleaner alternative would be to regenerate or reshape the binding so the fields carry meaningful names and typed views. That would reach into the layout and binding code shared with other fragments. The sibling screens are clearly being moved onto the existing field names rather than the reverse. SavedListFragment uses `siblingView`, `childView` and `content`, and ClassEnrolledTestFragment uses `secondaryView`, `view` and `data`, with its inner fields moving to `rlLayout`, `tvPlaceholder` and `llNoInternet`. Going with the same approach keeps the fix small and consistent. The inner placeholder members this fragment uses (`rlLayout`, `tvPlaceholder`, `progressWheel`, `llNoInternet`) already match those names, so only the outer receivers change.

Behaviour has to stay exactly as it is. The placeholder appears only when the list is empty, so a refresh over loaded questions still shows just the swipe spinner. An empty response still leaves earlier questions in place and shows the "no questions" text over them. Network errors still reveal `llNoInternet`, and other errors still go to `tvPlaceholder`. I am not touching the in-place `clear`/`addAll` on `questions`, which the adapter depends on. One thing I'm leaving as it is: the error path never hides `rlLayout` or clears the list. That is unchanged and outside this fix.

Beyond this file, SavedListFragment and ClassEnrolledTestFragment get the same renaming. ClassGroupChatFragment switches to `inflateClassGroupChat` and now casts `visitAppText` to RecyclerView, so its binding field is evidently no longer typed as one. Other fragments sharing these bindings probably need the same treatment, and I should search for remaining uses of the old names before building.

For testing, the main check is that the module compiles with no references to the removed fields. After that, a UI test on this screen should cover four cases. Opening with no data shows the placeholder with the loading text and a spinning wheel. A successful load with items hides the placeholder and fills the list. A pull-to-refresh ends with the spinner stopped. A simulated network error shows the no-internet view, while a non-network error shows its message in the placeholder text. Those cases also catch any field that is bound to the wrong view type.